AccountMainActivity is hard to read because it uses bare integers where the Android SDK has named constants. The add button's visibility is set with 0 and 8. The window feature is requested with 1. Permission results are compared against 0. Each of these needs a comment to explain what the number means. The view lookups also carry casts that are no longer needed. I want the code to say what it means directly, so the explanatory comments can go and readers do not have to map numbers back to SDK meanings. Behaviour must not change at all.

Today the navigation listener in AccountMainActivity calls addButton.setVisibility(0) on the habit page and setVisibility(8) on the image page. A comment sits beside each call to explain that 0 is VISIBLE and 8 is GONE. The permission loop adds a permission to missingPermissions when checkSelfPermission returns something other than 0 and readPermission is false. The field's doc comment states that rule as "its check returns nonzero". In onCreate, supportRequestWindowFeature(1) is called with a note that 1 means FEATURE_NO_TITLE. The findViewById results for the toolbar, title text, add button and the four popup menu items are all cast explicitly.

None of this is a functional bug. The problem is that the meaning lives in comments rather than in the code. I'll replace each literal with its SDK constant: View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED. That requires importing android.content.pm.PackageManager and android.view.Window. View is probably already imported, since the class uses View.OnClickListener. The comments then lose their "N is X" preambles. I'll keep what they say beyond the number: the add button shows only on the habit page, and GONE frees the toolbar space on the image page. The note that the window feature must be requested before setContentView stays too, because that ordering rule is the real reason the call sits where it does. The missingPermissions doc changes from "nonzero" to "not granted", so it matches the new comparison.

For the casts, I'm relying on findViewById being generic in the API level this project compiles against, so the target type is inferred from the assignment. The same cleanup is happening in HabitFragment and the view-binding class, which suggests the toolchain supports it. I won't touch the cast on the BottomNavigationView lookup. It is used inline to call setOnNavigationItemSelectedListener, so there is no assignment to infer a type from, and the cast is still needed there.

I considered defining local constants or a helper for the permission check. That would add names the SDK already provides, so the direct constants are the smaller and clearer choice. I'm also leaving structure, ordering and the readPermission logic exactly as they are. The comment noting that readPermission short-circuits everything stays true without edits.

Edge cases are nil by construction. The constants are compile-time values equal to the old literals: VISIBLE is 0, GONE is 8, FEATURE_NO_TITLE is 1 and PERMISSION_GRANTED is 0. The bytecode comparisons therefore stay the same. Dropping the casts changes only where the type check happens. A mismatched layout would still fail with a ClassCastException at the assignment. The supportRequestWindowFeature call must stay above setContentView, and it does.

Other files get the same treatment. CalendarEvents compares its calendar permission checks against PERMISSION_GRANTED, and a few lookups elsewhere lose their casts. There are also some local renames: pSwtich becomes pushSwitch in Fragment3, and the unclear parameter names in StartActivity become view. Since behaviour is meant to be identical, no new test logic is needed. A test should still pin down three things: the add button is visible on the habit tab and gone on the image tab, missingPermissions lists exactly the ungranted permissions when readPermission is false, and it stays empty when readPermission is true.